Loading the app's config file in MainActivity opens a stream to the file but never closes it, so every config load leaves a file handle open. The reader should always be released once parsing finishes, even if reading fails.

Right now loadConfig wraps a FileInputStream in an InputStreamReader, passes it directly to Gson's fromJson, and never keeps a reference to close it. The existing comment even notes that the reader is never closed. The only catch is for FileNotFoundException, so a missing file is handled, but the stream just leaks each time the method runs. I'll bind the reader in a try-with-resources block so it gets closed on the normal path and when an exception is thrown. Putting close() in a finally block would also work, but it's more verbose and close() can throw its own exception.

Because an implicit close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still includes FileNotFoundException, and swap the import to match. The code that sets the promo stays inside the block, so it keeps running only after parsing succeeds. The comment about getEntries() possibly being null isn't my concern here, so I'm leaving that behavior alone. A good test would load a valid config and confirm the promo gets set, then check that a missing file still just logs the error.